The sign-up view model still relies on the old Features location and the old sign-up response type. Both were moved or renamed as part of a project-wide package reorganisation, so this file no longer compiles against the rest of the codebase. It should follow the current names, with no change in behaviour.

SignUpViewModel imports Features from via.rider.config and takes a SignUpResponse in onSignUpSuccess. The same reorganisation touches sibling files. One login-related class swaps via.rider.config.Features for via.rider.managers.Features. LoginNavigator and EnterVerificationCodeActivity move to via.rider.managers.Features as well. So the managers package is the canonical home now, and the account-creation response is CreateAccountResponse. I point the Features import at via.rider.managers and change the response parameter's type. The body of onSignUpSuccess should need no edits, provided CreateAccountResponse exposes the same accessors the body reads. I still need to confirm that.

Every caller of onSignUpSuccess has to pass the new response type, probably the sign-up activity's network callback. Keeping a shim alias for the old type would only postpone the breakage, so I am not adding one. The test should be the build itself, plus a check that sign-up success still stores credentials, help info and the login email as before.